The like-and-collect test checks only that a reopened article shows the like as selected and the collection as checked. It never checks the like count. A like that the server counted twice, or a count the page failed to show, would slip through. The test should confirm that a single like reads back as exactly one.

Today LikeCollectShareReportTest logs a reader in, likes and collects an article, and then reopens it through open(main). It waits until R.id.iv_praise is selected and asserts that R.id.cb_collection is checked. Both checks are booleans, so they would still pass if the like were recorded twice or if the praise number shown under the icon drifted from what the server keeps. The job's promise is that the article "shows both as the server keeps them", and the count is part of that.

I'll add one assertion on the reopened activity: the text of R.id.tv_praise_num is "1". This needs the TextView import. I'll place it after the existing wait for the selected praise icon, so the server's answer has already been applied before the count is read. I'm assuming the article starts with zero likes in the stored data. That still needs a check, because otherwise the expected text would be off by the seed value. I'll also update the class comment to say that one like counts once.